The OFF-9 "post an ad" test does not go through the photo step as a user would. The crop screen can't open under test, so the test picks the category's default picture instead. Supplying that picture requires faking a local JPEG file as the category's default image. As a result, the gallery pick and the crop are never checked. Now that uCrop's crop activity can run in Robolectric, the test should pick a PNG from the gallery, crop it on the real crop screen, and confirm the cropped image is uploaded as multipart before the ad is posted.

Right now the OFF-9 test writes a small JPEG into the app cache and passes its file URI to Gson as the category's defaultImage. It then selects RoboMenuItem(2), the "default image" entry on the add button's context menu, and asserts that the image save endpoint received a multipart POST. A comment explains the shortcut: uCrop 2.2.0 was built on the pre-AndroidX support library and its crop screen couldn't open. So the gallery path, meaning the pick result and then the crop, is never exercised, even though that is what users actually do.

Other tests now need the same flow, including the profile photo test and a feed comment-image test. So I'm adding a shared helper, BaseTestEnv.cropAsUser. It takes the crop request the caller started and builds UCropActivity from it. It waits until the crop button (found by the ucrop_menu_crop content description) is shown, clicks it, and waits for the activity to finish. Then it passes the crop activity's result code and intent back to the caller. I'll use that here rather than hand-feeding a fake UCrop result through callOnActivityResult, which is what the profile test did before. A fake result would still skip the crop and bypass the real output handling. Driving the real screen also covers the hand-off from the gallery to the cropper.

In this test I'll drop defaultImage from the category JSON. I'll select RoboMenuItem(0), the gallery, and write a 60×40 PNG into post.cacheDir. Then I'll feed it back through receiveResult against the next started activity-for-result intent, followed by cropAsUser. The picked image is a non-square PNG, so the crop has real work to do and the screen probably has to handle a format other than the old JPEG. Decoding and cropping need real bitmaps, so the test method needs @GraphicsMode(NATIVE). One thing to watch: the gallery intent is consumed by nextStartedActivityForResult before the crop starts. The helper then reads the crop request as the next one. The ordering matters, and if the gallery handler starts anything else first, the helper would pick up the wrong intent.

The assertions stay as they are: a multipart POST to /api/v1/classified/ad/image/save, then submit becomes enabled. So the test now pins down that a gallery-picked, user-cropped image reaches the upload and unblocks posting. The imports change too: GraphicsMode and BaseTestEnv come in. The JPEG-specific setup goes away, and Bitmap and Uri are still used.